In ChangePwsActivity_ViewBinding, the field that holds the submit button for unbinding has the opaque name view7f09009d. Sibling binding classes use the same style of names, so a reader cannot tell which view a field refers to without tracing where it is assigned. Give these fields names that say which view they hold, so the binding and unbind code reads clearly.

Right now the binder finds R.id.btn_submit, casts it into target.btnSubmit, and also keeps the raw View in view7f09009d. It keeps it for one reason: unbind() can call setOnClickListener(null) on it and then null the field, so the view drops its reference to the activity. The name is unclear and says nothing about which view it is. That is a readability problem, not a behavioral one. I'll rename the field to btnSubmitView, matching the target field btnSubmit, and update the assignment in the constructor and the two uses in unbind().

This is a pure rename. The debouncing listener, the lookup by R.id.btn_submit, and the order of cleanup in unbind() all stay as they are. I considered not keeping a separate field and reading target.btnSubmit in unbind(), but unbind() sets target.btnSubmit to null before the listener cleanup, so the stored reference is still needed. The other binding classes get the same treatment: AuthenticationUpImgActivity, BindingPhoneActivity and AboutActivity, using ivCardZView, ivCardFView, btnGetCodeView, btnYsView and btnFwView. There is no new behavior to test. A build and a quick bind/unbind check that the submit tap still reaches onClick is enough.